The Javadoc comments on the Robolectric test methods start with opaque labels such as "J16:", "J17:" and "J18:". These point to an external numbering that a reader of the test sources cannot follow. The comments should just describe what each test checks, so they read cleanly and do not depend on a list kept somewhere else.

Each test method in HelpSettingsTest, such as seekHelpSettings, setHelper and setSosNumbers, has a one-line doc comment that starts with a "J" number and then describes the behaviour checked. ControlRequestTest and MainMenuTest follow the same pattern with J9, J10 and J11, and probably other test classes do too. The numbers carry no meaning inside the code. They only help someone who has the outside list they came from, and they go stale when tests are added, split or reordered. I want to drop the prefix and keep the sentence that follows.

The other option would be to bring back the list the numbers refer to, or to turn the numbers into method names. Both keep the coupling, so a plain description is simpler. The only edit is to capitalise the first word once the prefix is gone. Nothing executable changes: annotations, bodies and assertions stay the same. So there is nothing new to test, and the existing tests should simply keep passing. I will grep the test tree for any remaining "J<n>:" prefixes so the cleanup is consistent.